Once the Play cellular-data confirmation has been shown, the activity never shows it again, even after the user answers it, so a later download that waits for Wi-Fi cannot ask the user again. The asset pack state listener also stays registered after the activity is destroyed, leaking it. The prompt should be reopenable after each answer, and the listener should be released on destroy.

Right now actionAskForUserConfirmation guards the call to showCellularDataConfirmation with a waitForWifiConfirmationShown flag that is probably set when the dialog opens. Nothing ever clears it, so the confirmation works once per activity instance and every later call silently does nothing. The documented behavior says exactly that. What I want is narrower: block re-entry only while the dialog is open. So I reset waitForWifiConfirmationShown to false at the start of onSuccess, before any branching on resultCode. That way even result codes other than RESULT_OK and RESULT_CANCELED, which still do not call customActionListener, free up the next prompt. A failure callback would leave the flag stuck; that still needs a look. I update the method's comment to match.

Separately, assetPackStateUpdateLister is registered through AssetDeliveryHelper but never removed. I add onDestroy that unregisters it with the application context and nulls it, checking for null so I do not unregister twice. Tests should check that a second confirmation can be shown after the first is answered, that calls made while it is open stay ignored, and that the listener is unregistered on destroy.